The quick-inquiry screens that list the parts of an inquiry (the fill-in screen and the order screen) each carry their own identical inline list adapter that renders part picture, name and quantity. Any fix or tweak to how a part row looks has to be made twice and can drift. The parts list should be rendered by one shared piece of code, with unchanged appearance.

In QuickFillInActivity the parts ListView gets an anonymous BaseAdapter over partList: getCount and getItem read the list, getItemId returns 0, and getView inflates part_list_item, sets tv_partname to the part name, tv_num to "x" plus the quantity, hides tv_class, and loads the picture into iv_logo from a fixed picture base URL. QuickOrderActivity builds a copy of the same adapter for its lv_part. The two copies differ only in which activity supplies the context for LayoutInflater, so they can be one class taking a Context and the List of Part.

I'll make a package-private adapter class in the quick package, construct it with this and partList, and keep assigning it to the adapter field in QuickFillInActivity, since that field is probably used to notifyDataSetChanged after parts are added; the adapter must hold the same list reference, not a copy, so those updates still show. I'm keeping the behaviour exactly as is, including not reusing convertView, so the shared adapter renders rows the same way. The LayoutInflater and ViewGroup imports then go unused here and can be dropped; BaseAdapter stays because the field is typed with it. A check should confirm rows still show name, "x" quantity and picture, with the class label hidden, and that newly added parts appear.